On a playlist's details screen, songs can stay marked as downloading after their downloads finish. It happens when the user starts a playlist download, moves to another screen such as an album, and comes back while the songs are still downloading. The queue drains, but the downloading indicator stays on the rows until the screen is rebuilt. This is misleading: the songs are on the device, yet the screen says they are not ready. Once every queued download completes, no song on the playlist screen should still show as downloading.

In `PlaylistDetailsFragment.onResume`, `downloadQueueSongIds` is rebuilt from every entry in `downloadManager.getQueues()`, with each entry keyed as `getSongId(it.id ?: "")`. This is meant to drop downloads that finished while the screen was paused. When a download finishes while the screen is showing, the completion broadcast removes the matching key from the list. For playlist songs, that broadcast names the entry by its `playlistDetailId`, not by the song id. So after a resume the list holds song ids, the broadcasts carry playlist detail ids, nothing matches, and the stale keys keep the `ivDownloading` indicator visible after the queue is empty.

The fix is to key each entry in `onResume` the way its completion broadcast names it: by `playlistDetailId` when it has one, otherwise by `getSongId` of its id as before. I could instead make the broadcast send song ids. But the playlist detail id probably exists so that each playlist row can be told apart, for example when the same song appears twice. Changing the sender would also affect other listeners I have not checked, so I change the receiver. Entries with a null or empty `playlistDetailId` fall back to the old keying, so downloads started from elsewhere keep working. `onViewCreated` still builds a playlist-filtered list keyed by raw `it.id`, and `onResume` replaces it. I only update that comment to say "keys" instead of "song ids".

There is a related problem in `mapPlaylistSongsToMediaItemDisplay`. It stores `dto.playlistDetailId` in `playlistId`. That field is what the fragment compares against `navArgs.playlistId`, and it is probably what the queue's `playlistId` is built from. The detail id belongs in `playlistDetailsId`, so I move it there and fix the KDoc. I still need to check every reader of `playlistId` and `playlistDetailsId` on `MediaItemDisplay`, and how queue entries get their `playlistDetailId`, so the new key is actually filled in for playlist songs.

The test should reproduce the real path. It signs in a user and subscribes them to a day plan, since downloads are for subscribers, and opens playlist-2 through its deep link. It waits for subscription info to load, then taps `icDownload` and waits for the queue to be non-empty. It navigates to an album and presses back, so `onResume` runs while downloads are still in progress. It then waits until the queue is empty and the playlist is showing again, and asserts that no visible `ivDownloading` view remains.